The batch editor returned by beginBatch is not really a batch. It stages its changes on the same editor the single-value writers use, so any ordinary put call anywhere in the app commits whatever a half-built batch has staged. Its putObject also writes at once instead of waiting. A batch should hold its changes, objects included, until the caller explicitly applies or commits it. Only then can callers rely on all-or-nothing writes and keep unfinished batch values out of other code's commits.

Right now BatchEditor takes its editor from getEditor(context). The field comment and the comment in beginBatch both say that is the shared static mEditor that every single-value writer reuses. So a batch is only a thin wrapper around the shared pending set. If another caller does a plain put and that write applies or commits the shared editor, which is probably what happens, the batch's staged keys get flushed early. On top of that, BatchEditor.putObject calls the static SharedPrefsUtils.putObject, which serialises the value and commits it immediately, outside the batch.

My fix is to give each BatchEditor its own editor from getPrefs(context).edit(). getPrefs still triggers default initialisation, so the comment about that stays true. I won't try to make the shared mEditor batch-aware or add locking. A separate Editor instance is exactly how SharedPreferences isolates staged changes, and it leaves the single-value path alone. For putObject I'll serialise with mGson, creating it lazily if it is null, and stage the JSON string with mBatchEditor.putString. Serialisation exceptions get caught and printed, so a bad object just drops that key rather than breaking the chain. The key and null-value guard stays as it is. I also need to update the comments on mEditor, the batch field and beginBatch.

A test should stage several values and an object on a batch, then do an unrelated single-value write, and assert the batch keys are still absent. After apply or commit they should all be present, with the object readable back through the existing JSON getter. Two concurrent batches should not see each other's changes.